The cart test finds "Crispy Chicken Sandwich" in the explore menu by looking only at rows the RecyclerView has already laid out. If the product sits below the visible area, the test fails even though a user could scroll to it. It should find the row the way a user would, by scrolling.

Today CartJobsTest walks the children of rvExploreMenuProducts and takes the first whose texts contain the product name. A RecyclerView only creates views for rows on screen, so a product further down has no child. In that case `first` throws with a message that says nothing about the missing product. MenuJobsTest already has a private `row` helper for this. It checks the laid-out children, scrolls to the next position, settles one tick, and repeats across the adapter's item count. If nothing matches, it errors with "no row shows" plus the text. StartupJobsTest and AnalyticsJobsTest do the same ad hoc scan as CartJobsTest.

Rather than copy that helper a fourth time, I'm moving it next to `signInWithOtp` as an `AppHost.row` extension. I'll drop the private copy in MenuJobsTest and point every test at the shared version. Each test file then needs the `com.bradavel.androidapp.start.row` import, since an extension isn't reached through the `AppHost` import alone.

The loop runs through `0..itemCount` inclusive. The first check happens before any scroll, so a row already on screen is found without moving the list. The helper also assumes the adapter is set, because it uses `!!`. The test should still add the sandwich and reach the cart, now no matter where the product sits in the list.